When a coroutine that goes through ErrorMapper is cancelled, the cancellation is caught as a general exception. It gets logged, sent to Sentry and returned as an ErrorResult. Cancellation should instead propagate normally, so that cancelled work stops cleanly and does not show up as a reported error.

ErrorMapper wraps a call in a chain of catch blocks. Each known failure, such as the one mapped to ErrorCode.INVALID_DATA, is logged with Timber, captured with Sentry.captureEvent and turned into an ErrorResult with an ErrorInfo. The last block catches every Exception the same way. In Kotlin, CancellationException is a subclass of Exception (it is an IllegalStateException), so it falls into that final block. Cancelling a coroutine then produces a Sentry event and a result value instead of ending the coroutine, and structured cancellation breaks.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows the exception. It goes right before the generic Exception catch, because Kotlin matches catch clauses in order. I prefer this to checking the exception's type inside the generic block, since it keeps the existing logging path unchanged. One thing to check is whether any earlier catch clause in the chain could be a supertype of CancellationException and catch it first. A test should cancel a job running through the mapper and assert that CancellationException propagates and that nothing is sent to Sentry. It should also confirm that ordinary exceptions still map to an ErrorResult.